The Sybase ASE storage manager panel and its helper classes have numbered, generic names such as StoragePanel2 and RequestFocusTask2. These names say nothing about what the class does and are easy to confuse with their siblings. The classes should be renamed descriptively, everywhere they are used, so the code is easier to read and navigate. Behaviour must stay exactly the same.

In StorageManagerAction, the Sybase ASE branch calls StoragePanel2.getEmptyItems() for the isSupportedByServer check. It then builds a StoragePanel2 with one of three constructors, depending on whether conn2 is null and on useLightWeightMode. After the document is added, it queues a RequestFocusTask2 through SwingUtilities.invokeLater. The trailing digits only tell these classes apart from near-duplicates. They say nothing about purpose, and readers have to open each class to know which one they are looking at.

I am doing a straight rename and no refactor. StoragePanel2 becomes SybaseStorageManagerPanel, and the focus task takes its owner's name. All three constructor signatures and the static getEmptyItems stay as they are, so every call site keeps its current branching. Many other classes hold a back-reference typed to the panel and must be updated in step. These include the comparators, the item and change listeners, TokenSetConfig, FilterTableModelPane and the popup mouse adapter. Any reference I miss breaks compilation, so a full build is the main check. A test should confirm that the Sybase path still opens the panel and that focus is still requested afterwards.